Several tests poll in the same hand-written loop until an expected toast appears, then assert on it. The copies drift: the bounds differ and the loop condition is written in different orders. Waiting for a toast should be one shared step. Separately, the test for an update package signed with another key checks only the failure toast and that nothing gets installed. It should also show that the whole package was downloaded before it was refused.

Today AboutTest waits for a toast twice with the same loop. It runs up to 200 rounds of Flow.settle(50) until ShadowToast.getTextOfLatestToast() equals the expected text, then calls assertEquals. StartTest has the same loop but bounds it at 100 rounds. I am moving this into Flow as a single awaitToast(text) that loops 200 times, which is up to 10 seconds, and then asserts. Flow already holds the other wait helpers, so it belongs there. Flow needs imports for ShadowToast and assertEquals. Keeping the assert inside the helper means a timeout fails with the expected and actual toast text, not silently. StartTest's wait becomes longer, and that is harmless.

In j34_packageSignedWithAnotherKeyIsNotInstalled, a failure toast alone does not tell a refused signature apart from a download that broke partway. So after the toast I compare the bytes of updata.apk in main.getExternalFilesDir(null) with stubs/update-site/apk/homehjzz.apk. That needs Files, Paths and File imports in this class, which I should check. The test then keeps its assertion that no install activity is started.